The CyneriaWebView members injector depends on provider and injector types under unclear package names such as ev, fv and tw. It should use the standard Dagger and javax.inject types instead, consistent with the other injectors in the app, so it compiles against the real dependency-injection library.

Today CyneriaWebView_MembersInjector implements ev.MembersInjector. It holds fv.Provider fields, and its static create takes a tw.Provider<PackageManager> and adapts it with fv.Providers.asDaggerProvider. These package names are unclear and do not match the real library. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and to change create so it accepts javax.inject.Provider<PackageManager>. I keep javax.inject.Provider fully qualified in the signature because it would clash with the imported dagger.internal.Provider. The body stays as it is, still calling Providers.asDaggerProvider.

The same rename is needed across the other generated injectors: EmbeddedWebView, the attachment views, the booking fragments and MessengerActionsView. The support request form injectors also switch from ProviderSource and ProviderBinder.asProvider, so I'll update them together. A test should build the module and confirm that create wraps a javax provider and injects packageManager into a CyneriaWebView.